In the window's parameter handling for GWDFFEN_Vision_Annonce, the local holding the parameter count is named wdParam1. That reads like "the first parameter", not a count. The name should say what the value is, so readers don't misread the check against the expected single parameter. Behaviour must not change.

The code stores the length of wdParametres in a local, or 0 when the array is null. If that count is greater than 0, it assigns wdParametres[0] to vWD_gDocument. Otherwise it sets vWD_gDocument to null and calls erreurPassageParametreFenetre with the count and 1. The comment above already explains this as "zero parameters" versus "exactly one". The local's name, wdParam1, fights that reading because it looks like the first parameter itself. I'm renaming it to nbParametres and changing its two other uses, the condition and the error call, to match.

I'm only renaming. Changing the condition to require exactly one parameter is a separate decision, so I leave it alone. The variable is local to this method, so nothing else needs to change. Behaviour should stay the same: a null or empty array gives a null gDocument and an error call with 0 and 1, and a single parameter sets gDocument.